In the Android platform bridge, the parameters of `printLine` and `rateApplication` have single-letter names, `s` and `p`. That makes the methods harder to read next to the rest of the code. I want descriptive parameter names, and behavior should stay exactly as it is.

`printLine` passes its argument to `Log.i` under `TAG`. `rateApplication` starts an `ACTION_VIEW` intent for a `market://details?id=` URI built from the provider's `getTitle()`. Both work, but the names `s` and `p` say nothing about what they carry. The Javadoc on `rateApplication` already speaks of "the provider's title", so naming the parameter `provider` matches it. Naming the other one `line` fits `printLine`. I'm only renaming within each method's signature and body. Neither signature's type changes, and Java overrides don't depend on parameter names, so the `PlatformBridge` interface and other implementations can keep their own names without breaking anything.

Similar tidying goes on in related files. One is the `setStoredEnum` parameter in `SettingsStore`, which becomes `value` because it holds a single value. The other is a comment in `SnookerAppConfig`. No test needs to change: logging and the market intent behave the same, so existing checks on the intent URI, if there are any, should still pass unchanged.